The bask-in-single (share order) comment adapter hard-codes full endpoint addresses for adding a comment and for querying comments. Other screens do the same, and they do not agree on the server they point at. Changing servers, for example between test and production, means hunting through many classes. Endpoint addresses should be defined in one shared place so every screen follows a single change.

Right now `LiveBaskInSingleAdapter` passes literal address strings to `OkHttpUtils.post` in two places. One is the send-comment call, which posts sid, uid and content and then re-queries on success. The other is `queryComments`, which posts sid and parses the reply into `BaskSingleCommentsBean`. The rest of the app has the same habit, with inconsistent bases. The same queryVarietie endpoint is reached through two different hosts in two activities, so a server switch is error-prone. The app already has a `Constant` class in the constants package, so I reference `Constant.ADD_SHARE_ORDER_COMMENTS_URL` and `Constant.QUERY_SHARE_ORDER_COMMENT_URL` here and import it. I prefer that over adding a private base-URL field in each adapter, which would just move the duplication around.

The request parameters and the callbacks stay as they are. Only the address expression changes, so the refresh-after-send flow is unaffected. The main risk is that a constant does not resolve to the endpoint the literal used. I still need to check each constant's value, especially where screens used different hosts before. The other activities, fragments and adapters get the same treatment: login, home, live room, notes, evaluations, password update, verification code and varieties. A test should confirm that each call site posts to the expected constant and that sending a comment still triggers a re-query.